FilmAdapter adds a scroll listener to its RecyclerView when attached but never takes it off. If the adapter is detached or swapped out, that listener keeps reacting to scrolls and keeps the adapter and its context referenced. The listener should go away when the adapter leaves the RecyclerView, so detached adapters stop doing work and can be released.

Right now onAttachedToRecyclerView builds an anonymous RecyclerView.OnScrollListener inline and passes it straight to addOnScrollListener. Because no reference to it is kept, there is no way to remove it later. The listener captures the layoutManager and, as an inner class, the adapter itself. So when the RecyclerView gets a different adapter, or the adapter is detached, the old listener stays registered. It keeps running its onScrolled logic against an adapter that is no longer displayed and keeps that adapter and its Context alive. Attaching the same adapter again would stack up duplicate listeners.

I'll keep the listener in a field and override onDetachedFromRecyclerView to call removeOnScrollListener, with a null check in case detach comes without an earlier attach. The onScrolled body stays as it is. A single field assumes the adapter is attached to one RecyclerView at a time; if it were shared across several, the field would only track the last one. A test should attach, detach, then scroll, and confirm the adapter's scroll logic no longer runs. It should also check that attaching again leaves exactly one listener.